The view binding classes look up child views through our own helper, viewutil.ViewFinder, and not through the standard AndroidX view binding lookup. We want all bindings, CheckboxRowBinding included, to use the library's lookup so we stop depending on the in-house helper and match what generated bindings do.

CheckboxRowBinding's bind method finds the checkbox first and then the label with ViewFinder.findChildViewById on the root. A null result leaves the failing id in i for the error that follows, and the root is cast to LinearLayout only after both children are found. The other binding classes follow the same pattern: FilterRowBinding, IconLabelBinding, RadioOptionBinding, ImageCheckRowBinding and CheckableListItemBinding. AndroidX ships ViewBindings.findChildViewById for exactly this job, so keeping our own copy gains us nothing.

I'll swap each call to ViewBindings.findChildViewById and replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings. I'm keeping the lookup order, the tracking of i and the root cast as they are, so the id reported for a missing child and the ClassCastException for a root of the wrong type shouldn't change. The library method probably matches ViewFinder's search, but I still need to confirm it returns null for a missing id in the same way. The project needs the viewbinding dependency. Once no callers are left, ViewFinder may be removable. A test should confirm that a missing checkbox reports the checkbox id even when the label is also missing.